On the app toolbox page, the two folder-ownership flags only get a value when url.menuID is something other than 2 or 19. On those two menus they are never reset to false, so later code may read an unset or stale value. Both flags should be false for every menu unless an ownership match sets them.

At present the toolbox page tests url.menuID with ListFind against "2,19". Only when the value is not found does it enter the block that sets the undefined-scope flags keys[34] and keys[35] to false. After that it calls getCategoryPermissionsList and probably sets the flags to true on a match. For menus 2 and 19 the whole block is skipped, so the flags are never written. Anything that reads them afterwards then sees whatever an earlier request or page left there, or nothing at all. The comment above the block already says the defaults exist so that "a failed match leaves them false", but that default only covers the branch that does the look-up.

My fix moves both false assignments in front of the ListFind check, so they run for every menu, and I widen the comment to match. The look-up itself and its condition stay as they are. I could instead add an else branch for 2 and 19, but setting the defaults once ahead of the test is simpler and leaves only one place to change. A test should load the page with menuID 2 and with 19 and check that both flags are false. It should also check that a matching folder on another menu still sets them.